The type page opened from a book cover exposes the logged-in user's details, including the session, to any page loaded in its web view, including outside pages it links to. Only the app's own pages should receive the user; any other page should get nothing.

Today initWebView in WebCommonActivity creates a NorvezaWebJavaScript inline and registers it under NorvezaWebJsBaseInterface.JS_OBJECT. The interface never learns which page is calling it, so getAppUserInfo cannot tell the app's own page from an outside one the user navigates to. The web view client's onPageStarted only calls showLoading. I want to keep the interface in a final local and pass it each URL from onPageStarted. That hook fires for the first load and for every later main-frame page load. Then the interface can decide per page. This needs a setPageUrl on NorvezaWebJavaScript and a check in getAppUserInfo, both probably in the interface class, which I still need to look at. Trusting the URL once at load time is not enough, because a link leaves the same web view.

Before any page has started, the interface has no URL, so it should probably give nothing. A test can open the type page for a logged-in user and look up the interface on the shadow WebView. Robolectric does not fire onPageStarted itself, so the test calls it with the last loaded URL and expects the session. It then calls it with an outside URL and expects "{}".